In CloudServiceViewModel, isHumanDetectEnabled and isPetDetectEnabled each store their result in a temporary variable named ret and then return it straight away. The indirection adds noise to simple checks. They should return the condition directly, with behaviour unchanged, so the code reads cleanly.

Both checks compute the same kind of boolean. isHumanDetectEnabled requires humanDetectInfo.value to report isSupport == true and isDetectOpen == true. isPetDetectEnabled does the same with petDetectInfo. Each assigns that to a local ret and returns it on the next line. The variable is used for nothing else, so it only adds a line. I could go further and turn both into expression-bodied functions, like getDetectionTypes beside them. But the smallest edit is to return the expression in place and keep the block bodies and signatures as they are.

Behaviour has to stay identical. The null-safe comparisons against true still mean a null value, or a null field, gives false. In the pet check I'll leave the redundant parentheses alone. Callers need no changes. A test would pin down that each function is true only when isSupport and isDetectOpen are both true, and false when the LiveData value is null.